The stream scheduler assumes ad managers and services are specific concrete classes. When a different implementation comes back, setup breaks before the load outcome can reach the task. It should work with any implementation returned and keep reporting results and failures.

Today, before the listener is attached, StreamScheduler casts the ad it gets to ListenerAdManager, then calls setListener and loadAd on that. The ad's static type can already be assigned to AdManagerInterface without a cast. So the downcast is the only thing tying this path to one class. If the ad is a different implementation, the cast probably throws before setListener runs, and the surrounding catch only handles RemoteException. I'll hold the ad as AdManagerInterface and call setListener there. The request goes through the interface's canHandle method. I still need to confirm that canHandle is the interface call that starts the load, since the comment about ordering still refers to loadAd.

In the second path, the IAdService returned by R1 is cast to AdServiceProxy and handed to FailureHandler. I'm switching that cast, and FailureHandler's listener field and constructor, to AdManagerStub. Casting null still yields null, so the existing null check that follows keeps working. Every other place that constructs FailureHandler or reads its listener needs a look. Tests should cover two things. The first path must accept a manager that is not a ListenerAdManager, and the listener must still be set before the request call. In the second path, a null service must still reach the failure handling.